Nothing checks what the questionnaire screen does when the call for the user's earlier answers fails. If that call goes offline, loading should still end and the question pages should still appear empty. I want a test that holds this in place.

The existing tests cover the success paths, such as sending answers and checking that the progress bar is hidden afterwards. None of them covers the network error from the call for earlier answers. On that error, the presenter probably builds the pages without prior answers and hides the loader, but I still need to confirm this in `SelectedResponseCallback.onNetworkError` and the presenter. If it does not, the user is left with a spinner and no pages, which a regression could bring back unnoticed.

I open `QuestionnaireActivity` with an empty `Intent` and attach a fresh `QuestionnairePresenter` through `setContext`. Before firing `onNetworkError("offline")`, I clear `getMFragments()` so that a non-empty list afterwards proves the error path rebuilt the pages. The list may also be filled on open. The work is probably posted to the main thread, so I idle the main looper before checking. The test asserts that the fragment list is non-empty and that `common_progressbar` is `GONE`.